The poem detail presenter's background work for sharing a poem as an image and for adding or removing a favourite runs through calls to unclear, single-letter RxJava names: a class c_2 and methods a and b, plus a scheduler reached as io.reactivex.g.a.a(). Nobody can tell what each step does, and the code is tied to names that the standard RxJava 2 API does not offer. The presenter should use the ordinary, readable RxJava 2 API. Behaviour must not change: the heavy work runs off the main thread, results arrive on the main thread, and the loading dialog and view callbacks work as before.

Today PoemDetailPresenter builds three reactive chains. share feeds a single Integer into a Function that calls SharePicUtil.createShareImage. addFavorite and removeFavorite feed a new PoemDao into a Function that calls addFavorite or removeFavorite on it. Each chain then calls b with io.reactivex.g.a.a(), a with AndroidSchedulers.mainThread(), and a with a Consumer that updates the view. From context, the pattern reads as source, map, subscribeOn, observeOn, subscribe. c_2 acts like Flowable, and g.a.a() is probably the io scheduler. The cause is simply that these names are unclear and not the public RxJava 2 API. The Function and Consumer imports already point to io.reactivex.functions, and AndroidSchedulers is already the real class, so only the source type, the io scheduler reference and the operator names are off.

I'll map each call to its plain equivalent. For share I use Flowable.fromArray over the same one-element Integer array, so exactly one item still goes through map. For the favourites I use Flowable.just(new PoemDao(context)). Then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I pick Flowable rather than Observable or Single: I'm mapping what is already there, and other presenters, such as the cache-clear one, are moving to Flowable.just with the same scheduler pair. Keeping one style across the app matters more than choosing the most precise type. The imports change to match: c_2 goes, and Flowable and Schedulers come in.

Edge cases stay as they are. PoemDao is still built on the calling thread, because just evaluates its argument eagerly, just as the old call did. Only the map body runs on io. share keeps its empty-string check on the result. Whatever error handling the subscribe calls have stays as it is. Other files use the same unclear names: BaseActivity's RxPermissions call, LockWallpaperSettingActivity's Glide, colour-picker and image-picker chains, and CacheClearPresenter. They need the same treatment so the project builds against one consistent API. Any remaining io.reactivex.d or io.reactivex.g references elsewhere still need a look.

A test should pin down the threading and the callbacks. With the schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, addFavorite and removeFavorite should call view.onToggled with true or false and the Boolean the DAO returns. share should hand on a non-empty path only when createShareImage returns one. A compile check that no c_2 or io.reactivex.g references remain would also guard against regressions.